The camera resource accessors have names that don't match what they return. isOnline() returns the favorite flag, isRecording() returns the online flag, getStatus() returns the parent area, and isFavorite() returns a permission. Adapters that show Online/Offline, the favorite star and the area name read as if they use the wrong fields. Rename the accessors to say what they return, so list code reads correctly and is not "fixed" into real bugs. Nothing on screen should change.

In this adapter the Online/Offline state text and its visibility come from camera.isRecording(), which returns getIsOnline(). The favorite icon's selected state comes from camera.isOnline(), which returns getIsFavorite(). The area label comes from camera.getStatus().getName(), which returns the father area. The output is right, but every line looks wrong, and anyone who "corrects" isRecording to isOnline would make the Online/Offline text show the favorite flag. I am renaming the interface methods and every implementation (Camera2, CarCheckUnit, Door and others) so the names match the values. isOnline is backed by getIsOnline, isFavorite by getIsFavorite, getArea by the father area, isChecked/setChecked by the local flag, and hasLiveViewPermission/hasPlaybackPermission by permissions 0 and 1. Adding comments would leave the trap in place, and swapping the method bodies would silently change every caller.

The renames chain into each other. The old isFavorite (permission 1) has to become hasPlaybackPermission before isOnline can take the name isFavorite. If I miss a caller of the old isFavorite or isOnline, it will still compile and quietly read the wrong field, so I need to check every caller of the old isFavorite, isOnline and isRecording in the project, not only the adapters. The bare camera.isFavorite() call in the click listener discards its result. I keep it as it is. The comment in FavoriteAdapter about online items probably needs another look. A test should bind one item with online and favorite set to different values and check the state text, the favorite selection and the area name.